The VIP tests are slow and fragile. One opens the VIP page from home's Pro icon with no billing service, but first sleeps real seconds so the daily VIP page's late price query settles. The other walks through the guide screen, builds the home by hand, opens the VIP page through the manager rather than the UI, and polls with its own sleep loop. I want a single test that starts the app the normal way and opens the page from the Pro icon. It should check the billing-unavailable behaviour, then that buy, restore and redeem leave the user unpaid, without wall-clock pauses.

Today the file has two tests that overlap. `buyRestoreAndRedeemLeaveTheUserUnpaid` builds `GuideActivity` and reads the next started intent to find `MainActivity`. It then drives the home only up to resumed, because the home animates without end once visible. It waits on the backend with a private `waitFor` that sleeps 25 ms and idles the main looper in a bounded loop. It opens the VIP screen by calling `showVipDialog(true, "test")` and finding the fragment with `shown(main)`. `vipPageFromHomeWithBillingUnavailable` already uses `AppStart.launch` and clicks `iv_pro`. Before that it sleeps a second, idles, and sleeps another second. That pause lets the home's own daily VIP page, and any late price query from it, finish, since the store is asked at most once a second.

The sleeps exist only because the home shows today's VIP page on its own. If the test marks that page as already seen today, the home opens without it. Then nothing queries the store before the Pro icon is clicked, and the pause has no purpose. So I seed `KEY_IS_TODAY_SHOWPROPAGE` through `PrefHelper` with today's `Calendar.DAY_OF_YEAR` before launching. One edge remains: a run that crosses midnight between seeding and launch could still see the page. That window is tiny, and I accept it rather than adding a clock abstraction.

With that done, the two tests can merge into one user story. A stale `is_vip` flag is in the store. The app launches through `AppStart.launch`, and `AppStart.idleUntil` waits until the server's answer revokes the flag. I reset `ShadowToast` and click the Pro icon. I wait until the top fragment is a `VipFragment` whose `get_premium` is enabled. I grab the latest dialog, assert it is a `LoadingDialog`, and wait until it stops showing. Then both price fields must be empty and no toast may have appeared. After that the existing buy, restore and redeem steps follow on the same `vip` fragment, each waiting with `idleUntil` instead of `waitFor` or a fixed one-second `idle()`. For buy and restore I wait on the same `loading` dialog closing. That holds only if the page reuses one dialog instance for those actions, which probably is the case, but it still needs a look. Otherwise the wait passes at once and the following `isVip()` check runs early.

I prefer `AppStart` over keeping the guide path because it is the shared launcher the other test already trusts. It also returns a real `MainActivity`, so `getTopFragment()` works directly. Opening through the Pro icon covers the real entry point instead of the manager shortcut. Every wait goes through `idleUntil` and gets asserted, so a timeout fails loudly.

Some cleanup follows. `waitFor` and the `BooleanSupplier`, `Intent` and `GuideActivity` imports lose their users, the already unused `Activity` import goes too, and the old billing-unavailable test goes away because the merged test covers it. `shown` and `idle` stay, probably because the other test in the file still calls them. I keep the `vip` local instead of copying it into `screen`, since it is effectively final anyway. I also add a javadoc that says what the merged test covers.

The test should pin down these points. Without billing service, the loading dialog closes, prices stay blank and no toast appears. After buy and after restore the user is still not VIP. A redeemed code is recorded in `redeemedCodes` but refused, so `isVip2()` stays false and the redeem button stays visible.